The composable lambdas, including the home list content that builds the profile rows, use unclear helper names for the receiver null check and the returned value. I want them to use the standard Kotlin runtime calls, with the same behaviour, so the code is easier to read and maintain.

Right now `invoke` casts its argument to `s.h_2`. It passes it to `C2.k_2.f` with the name "$this$LazyColumn", which the comment says fails fast on a null receiver. It then registers the profile rows through `lazyColumn.b` and returns `o2.v_2.a`. These two helpers are probably the parameter null check and the unit value, but nothing in their names says so. The same pair turns up in `AppListContent`, `LazyListContent`, `TopBarContent` and several other lambdas. `PortInputHandler` also has a similar unclear string-to-int helper.

I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly than wrap the old names in a local alias. The standard names explain themselves. I'm treating the old helpers as equivalent, so I still need to confirm that `C2.k_2.f` throws on null the same way the standard check does. I also need to confirm that callers expect the shared Unit instance. The rest of the body stays as it is: selection state, the ui state, and the row lambda handed to `lazyColumn.b`. Every other `B2.c_2` and `B2.f_2` lambda needs the same replacement, including early returns such as the skip path in `StartStopButtonContent`. A test should check three things: a null receiver throws with "$this$LazyColumn" in the message, `invoke` returns `Unit.INSTANCE`, and `lazyColumn.b` still gets the profile count and the row lambda.